Device screens build and match EventBus cloud events by bare integers such as 1001 and 1009. Nothing says what each number means, so a reader cannot tell one event from another, and a typo would pass unnoticed. The event types should be referred to by clear, shared names everywhere. Behaviour must stay exactly the same.

In XLWifiSeriesPlugActivity, the toggle branch and the rename branch each post a CloudEvent of type 1009. The toggle carries operType 3 and isOnOrOff; the rename carries operType 1 and devName. EventOnCloudSocketEvent only handles pushes whose type is 1001, casting the data to a PushEntity. MultipositionSwitchActivity, SwitchInfoActivity, SensorActivity, DeviceInfoActivity and GatewayInfoActivity between them repeat literals: 1000, 1001, 1009, 1010, 1011, 1015, 1016 and 1017. Meaning is carried only in stray comments, and only at some sites. I will refer to named constants on CloudEvent instead: DEVICE_TYPE_WIFI for 1001 and UPDATE_COMMON_DEVICE_STATE for 1009. The others are DEVICE_TYPE_ZIGBEE, UPDATE_DEVICE and so on, and their values need to match exactly.

Putting the constants on CloudEvent, not in each activity, keeps senders and receivers tied to one definition. They must be compile-time constants, because GatewayInfoActivity switches on them in case labels. I also need to check every other producer and subscriber, such as the list pages and the MQTT and socket layers, for leftover literals. A test should confirm that each constant equals its old number, and that a type-1001 PushEntity still reaches this screen's handler.